In PortListForPhotoFragment, every call to load photos casts mPresenter to PortListForPhotoPresenter, even though the fragment already extends BaseFragment with that presenter type. The casts are noise, hide the fact that the type is already known, and should go so the calls read cleanly. Loading behaviour itself must not change.

The fragment declares BaseFragment<PortListForPhotoPresenter, ...>, yet onEmptyClick, the bundle handling before initRecyclerView, and onRefresh each write ((PortListForPhotoPresenter) mPresenter).loadPhotos(psId, psInfoList, kind). That only makes sense if mPresenter is typed loosely in the base class. The other files in this change probably make BaseFragment expose mPresenter as its generic presenter type, which makes the casts redundant. I still need to confirm that in the base class, because without it the plain calls will not compile.

The fix is to call mPresenter.loadPhotos directly at all three sites. I keep the existing guards: the empty-view click and the bundle path still load only when kind is non-null, and onRefresh still calls without a check, as it does now. Arguments and call order stay the same. There is no runtime behaviour to test beyond the fragment compiling and the refresh and empty-click paths still triggering a load. I also want to look for similar casts in other fragments built on the same base.